The shared network-request helper's lambda parameter is being renamed from `block` to `request` so the name says what it carries. This view model passes that argument by name in three places, so it stops compiling until those call sites use the new name. Behaviour must not change.

In this view model, `launchNetRequest` is called with named arguments in three places: creating a conversation, deleting a feedback item, and submitting feedback. Each passes the repository call as `block = { ... }`, with `onSuccess` and `onError` beside it. Since the helper's parameter is now called `request`, these named arguments no longer resolve. The smallest fix is to rename the argument at each call site. I'm keeping named arguments instead of moving the lambda to a positional or trailing slot, because named arguments make the call order-independent and keep the three lambdas easy to read side by side.

Nothing else in these calls changes. The delete success path still refreshes the list before notifying the caller. Create and submit still pass only the error message on to `onFailed`. Other callers of `launchNetRequest` in the project probably need the same rename and should be searched for. Because behaviour is unchanged, a successful build is the main check. The existing success and failure callback tests should still pass untouched.